The rule and scoring helpers (move validation, playable-card marking, turn resolution, hand scoring and others) each keep a reference to the GameScreen under the name "game". That name is misleading: the object is the screen that owns the trick and round state, and reading "game.ledSuit" or "game.kozEnabled" suggests some other object holds it. The reference should be named for what it is, the same way in every helper, so the rule code reads clearly. Game behaviour must not change at all.

MoveValidator takes a GameScreen and a Hand in its constructor and keeps both as package-private fields. The screen is stored as "game". isValidMove reads and writes a lot of state through it. It reads cardsInTrick to tell a lead from a follow, buriedMode and threeFiveEightMode to choose between 16 and 13 card slots, and trumpSuit, ledSuit, rankToBeat and highestTrump for the comparisons. It sets kozEnabled, ledSuit, rankToBeat, highestTrump and winningSeat, adds to playedCards, and compares the hand against playerHand to pick seat 4 or 2. Every access goes through that one field, so the name appears dozens of times in the rule logic.

Nothing here is broken at runtime. The problem is only that the field is named for the wrong thing. The object is a screen holding the live trick state, and the same mismatch appears in PlayableMarker, TurnResolver, HandScorer and probably a few more helpers that follow the same constructor pattern. I want them to agree, so I'll rename the field and the constructor parameter to "screen" in each class together rather than one at a time.

I could go further. Each helper could receive only the values it needs, or the rule state could be pulled into its own object. But isValidMove doesn't only read state, it mutates the screen's fields as a side effect of validating. Separating that is a redesign with real behavioural risk. A rename leaves every read and write where it is and only changes the identifier, which is the whole of what's being asked.

The edge cases are mostly about the rename itself. The constructor assigns this.screen = screen, so the parameter and field share a name, and the "this." qualifier must stay so the assignment isn't a self-assignment. Inside isValidMove there is no local or parameter called "screen", so nothing is shadowed. The identity check hand != screen.playerHand must keep comparing references exactly as before. The loop bounds stay 16 or 13, decided by the same two mode flags. The diagnostic println keeps its text and only changes which identifier it reads cardsInTrick through. The quirks stay as they are too: the sentinel rankToBeat = 14 after a higher trump, and the over-trumping card's rank and suit being cleared in the hand.

The fields are package-private, so any class in the same package that reads validator.game, marker.game and so on would stop compiling after the rename. I need to search the package for such accesses and update them along with the other helper classes. Callers that only construct these objects pass arguments by position, so they aren't affected by the parameter name. The other renamed classes get the same treatment: PlayableMarker's constructor still calls markPlayable, and TurnResolver still copies the hands, lastActingHand and highestBid from the screen before resolveTurn.

Since nothing is meant to change, a test should pin current behaviour from a fixed screen state. A leading trump should be rejected while kozEnabled is false and the hand still holds a non-trump card, and accepted once kozEnabled is set. When following, a higher card of the led suit should be forced if the hand has one, and any card of that suit allowed if it doesn't. With no card of the led suit, a trump above highestTrump should be required when one is held, and should leave rankToBeat at 14 and winningSeat set. With neither the led suit nor a trump, any card should be accepted. In every case, playedCards, ledSuit and winningSeat should end up with the same values before and after the rename.